When a torrent link fails to download from the in-app browser, the message the user sees is a generic HTTP or fetch error. It does not say that a torrent download failed. The same happens for a non-200 status, a response with no body, a file that is empty or too large, and a network exception. I want each of these cases to show a torrent-specific message taken from the active provider's texts, still filled in with the status code or error detail. Users then know which action failed. The text should also match the other torrent and feed messages, which come from the same provider config.

FetchTask has two paths that fetch a torrent URL and report problems to a messenger. In both, the wording comes from AppStrings.activeConfig(). A non-200 code goes through httpErrorFormat() with the code as the only argument. A null body or a thrown failure goes through fetchErrorFormat() with "empty response", the exception message, or "network error". When the downloaded data fails the branch check, emptyResponseMessage() is reported. These are general-purpose strings, so the user gets no hint that a torrent fetch was involved. The neighbouring RSS code already pulls its user-facing text from ProviderNames.activeConfig(). It also has a related slip that I am fixing alongside: on a failed feed-item download it currently sends the provider's name instead of a message.

I will read all of these messages from ProviderNames.activeConfig(), using accessors named for the torrent cases: torrentFetchFailed() for the status code, torrentDownloadFailed() for null bodies and exceptions, and torrentFileTooLargeOrEmpty() for the rejected-data branch. I could add torrent wording to AppStrings, but that would split one feature's texts across two configs while the rest of the torrent and feed messages already live in one. The else branch is probably a size or emptiness check on the data, so the new wording should cover both cases. I still need to confirm the exact condition there.

The format arguments stay as they are. The HTTP path passes an Integer, and the others pass a String with the "empty response" or "network error" fallback. The new format strings therefore each need exactly one placeholder, and the status-code one must accept an integer, or String.format throws inside the catch-free reporting code. I also need to check every provider config that implements these accessors. A test should run both fetch paths and pin four cases: a non-200 response reports the torrent-failed text containing the code, a null body reports the download-failed text with "empty response", an exception with a null message falls back to "network error", and rejected data reports the too-large-or-empty text and adds no torrent.